On the scheme canals screen, tapping a canal in the list does nothing, and the add button in the toolbar depends on a shared menu provider that also serves the meetings and scheme screens. Those screens are not part of the build yet, so the canals screen cannot rely on it. Tapping a canal should open that canal's details, and the add button should open the add-canal form for the current scheme. Both routes are needed so the canal flows can be used and tested on their own, without waiting on the other screens.

Right now SchemeCanalsFragment's createAdapter only returns schemeCanalsAdapter, and nothing sets an item click handler, so rows in the list do nothing when tapped. In onViewCreated the fragment registers FragmentMenuProvider(this, 1) as the activity's menu provider. That class is the shared provider for meetings, schemes and canals, and the value 1 selects its canal branch. The meetings and scheme screens it also serves are not in the build, so the canals screen can't keep depending on it. What the screen needs from it is small: inflate the canal menu and handle its create button.

I'll register an inline MenuProvider in onViewCreated, still bound to getViewLifecycleOwner() so it goes away with the view. onCreateMenu inflates R.menu.scheme_canals_menu. onMenuItemSelected checks for R.id.canalCreateMenuBtn and navigates with a SchemeCanalsToValdeMexAction that carries schemeModel. It returns true for any item, which matches "this provider consumes its menu." It's probably worth checking this doesn't swallow the home/up item. Restoring FragmentMenuProvider would drag the unbuilt screens back in, and a fragment-local provider keeps this screen self-contained. For row taps I'll set schemeCanalsAdapter.onItemClick inside createAdapter, because that is where the adapter is handed over. The handler casts the item to SchemeCanalModel and navigates with a SchemeCanalsToCanalAction built from the canal and schemeModel. It has to return kotlin.Unit.INSTANCE, since the callback is a Kotlin function type.

The edge cases are the cast and schemeModel. The cast assumes the adapter only holds SchemeCanalModel items. schemeModel must already be filled in when createAdapter runs and when the menu is used. I still need to check that the base class sets it from SchemeCanalsFragmentArgs before createAdapter is called. Both action classes, along with their destination ids and argument bundles, are new and need to match the nav graph's action_schemeCanalsFragment_to_canalFragment and the add-canal destination. The menu resource and canalCreateMenuBtn also need to exist. The FragmentMenuProvider import goes away.

A test should log in, open the first scheme's canals through the scheme's own action, and then check two things. Clicking canalCreateMenuBtn should land on the add-canal form with fields such as chainageField present. Tapping a row should open the canal details for that canal. Comparing the resulting list against what the server returns for the scheme's canals confirms the screen shows the right scheme's data.